The gallery activities compare the SDK level against bare numbers like 8 and 9. They pass the literal "window" to getSystemService and give context-menu items an order of plain 0. A reader has to work out which Android release or service each number or string stands for, and a typo in the string would only fail at runtime. I want these literals replaced by the framework's named values across the gallery screens, with behaviour left exactly as it is, so the version gates and menu setup read at a glance and lint stops flagging them.

In this gallery activity the public Pictures directory lookup is guarded by SDK_INT >= 8. Devices below that build the path by hand. The direct wallpaper path runs only when SDK_INT < 9 and the chooser is unsupported. The Display is fetched through getSystemService("window"), and the wallpaper and share context-menu entries are added with an order argument of 0. All of this works, but the meaning sits in comments or nowhere. The sibling gallery classes repeat the same checks, so the same magic values are spread around.

The fix is to use the SDK's named constants, which hold the same values. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD. The "window" string is Context.WINDOW_SERVICE, and order 0 is Menu.NONE. I am keeping the comparisons exactly as they are, >= FROYO and < GINGERBREAD, rather than restructuring the branches. The goal is readability with zero behaviour change. The group ids 1 and 3 in contextMenu.add stay numeric because they are probably matched against the selection handling elsewhere. Renaming them belongs in a separate change if at all. The file needs Context and Menu imports if they are not already present.

I apply the same substitutions in the other gallery activities and content screens. In Gallery202792_Content, i.FLAG_ACTIVITY_NEW_TASK is a static accessed through an instance and becomes Intent.FLAG_ACTIVITY_NEW_TASK. In Gallery202797, layoutMode starts at 1 and should start at LAYOUT_GRID, which is that same value. No test should see a difference. At most I would check that the directory choice and the direct-versus-chooser wallpaper decision still flip at the same API levels, and that the context menu still offers wallpaper and share under their flags.